The app's screens, including the services screen, sit on a project-local base activity and register their result launchers with a custom launch contract. These duplicate what AndroidX already provides. The screens should extend the standard AndroidX activity and use the stock start-for-result contract. That leaves less in-house code to maintain and keeps result handling on well-understood library behaviour.

AppServicesActivity currently extends BaseActivity and builds its resultLauncher with a custom ActivityLaunchContract. It feeds results to an AppServicesResultListener in mode 0. Every listener in these screens takes an ActivityResult, for example the result.getResultCode() checks. So the custom contract is probably just an Intent-in, ActivityResult-out wrapper, and ActivityResultContracts.StartActivityForResult has exactly that shape. I'll switch the superclass to AppCompatActivity and swap the contract, leaving the callbacks untouched. Deleting the project classes outright is a separate question. That has to wait until nothing else references them.

The main risk is that BaseActivity does something in its lifecycle, such as theming, locale or shared setup. Those screens would silently lose it, so I still need to look at BaseActivity before relying on the swap. The launchers stay as field initializers, which registerForActivityResult allows before STARTED. The same edit goes into the other activities that use the pair, SplashActivity, ExitDialogActivity, the list and slider screens among them. A test should launch a screen, return RESULT_OK and a cancel, and check that each listener still receives the matching result code and data.